The navigation drawer shows every item it is given, even items marked as not visible. Items whose visible flag is off should stay out of the drawer from the start. Only visible items should appear, so that hidden entries never flash up or become tappable.

Today the DrawerListAdapter constructor copies the whole item list into mVisibleItems, so every DrawerItem starts out shown regardless of its visible field. The constructor comment even says every item starts out visible. That ignores the flag the items already carry. It probably means some other code has to hide entries afterwards, or they simply show when they shouldn't. I'll build mVisibleItems by walking items and keeping only those with visible set, sized to items.size(), and update the comment to match.

mItems still holds the full list. The badge cache still gets one slot per item in mItems, not per visible item, so any code that indexes badges needs a look. I must confirm it uses the full-list position and not the adapter position. Edge cases: all items hidden gives an empty adapter, and the order of the visible items must be kept. A test should build an adapter from a mix of visible and hidden items. It should then check that getCount and getItem reflect only the visible ones, in their original order.